In the master bias creator, the field that holds the chosen integration method is called `filterName`. It stores entries from `AstroPixelProcessor.integrationMethods`, is written to metadata slot 6 and is passed to `IntegrationWorker` as the integration method. The name suggests an optical filter, which misleads anyone reading the code and invites mistakes when someone changes how methods are picked per group or how metadata is recorded. The field and the comments that mention it should say what the value really is. Behaviour must not change.

At present `MasterBiasCreator` keeps a private `filterName` field. The constructor sets it to `frameType`. In `configureForExposure`, when `frameType` equals `integrationMethods[3]`, the field is replaced with `integrationMethods[1]` if the frame count is below 8, and with `integrationMethods[0]` otherwise. The value is then stored in `masterMetadata[6]` and passed as the fourth constructor argument to `IntegrationWorker`. Every value it ever takes is an integration method. Nothing in what I can see relates it to an optical filter, so the name simply lies. It also sits next to `rejectionFilter`, which is a different concept with a similar name, and that makes confusion more likely.

The fix is a rename to `integrationMode`. I considered removing the field and deriving the method locally inside `configureForExposure`, but the value carries state between calls. It starts as `frameType`, is overwritten only in the automatic case, and is read later in two places, the metadata assignment and the worker construction. Restructuring that flow is beyond what is needed. A straight rename keeps every assignment and read in place. I also chose not to rename `frameType`, even though it too holds an integration method here. It is a constructor parameter with callers elsewhere, and changing it would touch code outside this file, so I leave it for a separate look.

The edge cases to protect are all in the existing control flow, and the rename must not disturb them. When `frameType` is not `integrationMethods[3]`, the field keeps the constructor value for every group. When it is, the threshold is a strict less-than at 8. Because this is a field and not a local variable, the value chosen for one group carries over to the next `configureForExposure` call, and since every automatic-mode call overwrites it, that stays consistent. The field is private and no other code file changes with it, so nothing outside this class should depend on the name. I will still search the project for reflective or string-based references to "filterName" before finishing, just in case.

Besides the declaration, the assignments and the two reads, two comments mention the field by name. One is the constructor note saying it starts equal to `frameType`. Another is the note before `configureForExposure(matchingFrames)` saying it must run before the `IntegrationWorker` is built. Both need updating, or they will point at a name that no longer exists. The long `IntegrationWorker` constructor call should differ only in that one argument. I will leave the other arguments alone so the call behaves exactly as before.

A test should pin the behaviour, not the name. With a manual `frameType`, the metadata slot 6 value and the method handed to the worker should equal that `frameType`. In automatic mode with 7 frames they should equal `integrationMethods[1]`, and with 8 frames `integrationMethods[0]`. Running these before and after the rename confirms nothing moved.